In the file list row adapter, the local TextView holding each row's file name is called `filenaame`, a typo. It makes the row-building code harder to read and search. The variable should be spelled `filename` everywhere it is used, and the rows should behave exactly as they do now.

The row view in the adapter's getView inflates row_f, looks up textView18 into a local named `filenaame`, sets its text to the entry from lstp at the current position, and attaches a click listener. That listener starts show_file with the folder passed as "dir", plus the file name as the comment says. The misspelling is purely cosmetic, but it keeps catching the eye and breaks searches for "filename".

Since the variable is local to getView, renaming it touches only its declaration, the setText call, and the setOnClickListener call. Nothing outside the method can refer to it. I need to confirm that no other local in that method is already named `filename`, or the rename will not compile. The view id, the layout, the icon logic for .css and .js, and the extras put on the intent all stay the same. No behavioural test is needed. A successful build, plus a quick check that tapping a row name still opens the file, is enough.